Export and import of saved mixes go through a JSON helper whose class and method names (`t3.e`, `j`, `q`) are unclear, so nobody can tell what it does or rely on it. The app should use a standard, well-known JSON library, while exports keep their current format.

Right now `StoredCompositions.decode` builds an `e` and calls `j(jsonString, StoredCompositions.class)`, and `encode` calls `q(obj)`. From how they are used, these are probably a parse into a class and a serialize to string, but the names say nothing. The same pattern appears in `StoredUserData`, `StoredComposition`, `MixLabFragment` and `PaintColor`, where `m_2` is caught as a parse failure. I will switch to Gson's `fromJson` and `toJson`, and `JsonSyntaxException` takes the place of `m_2`.

I could wrap everything in a shared helper or keep one static `Gson` instance. For now I keep the current one-instance-per-call shape so the change stays mechanical. Gson probably needs to be declared as a build dependency. I also need to check how Gson handles null or empty input compared with the old helper. A test should round-trip a `StoredCompositions` that holds several entries, and it should confirm that a string exported before this change still decodes to the same data.